The referral campaign domain model uses field names that mirror the server payload: imageUrl, redemptionSteps and actionDetails. These read poorly in UI code. The model's fields should instead be named for what they mean to the app: image URLs, a description, and shareable links.

The mapper toReferralCampaign copies imageUrl, redemptionSteps and actionDetails straight across from ReferralCampaignResponse. It folds actionDetails.links into a map keyed by type, where later duplicates replace earlier ones, UNKNOWN-typed links are dropped, and a null actionDetails gives an empty map. It also maps action to the enum, falling back to UNKNOWN. The domain names leak the wire shape, so I'm renaming the ReferralCampaign properties to imageUrls, description and shareableLinks. The response class stays as it is, so serialization is untouched and only the mapper's right-hand sides keep the old names.

The link mapping and the action fallback keep their current behavior. I'm only renaming the target. The ReferralCampaign class itself, and every screen or view model that reads these properties, still needs updating to the new names. A mapper test should check that each response field lands in its renamed property, that duplicate link types keep the last link, that UNKNOWN links are dropped, and that a null actionDetails yields an empty map.